In the roaming details screen, sending the SMS to 333 crashes the app on devices without a messaging app, such as tablets or stripped-down builds. Tapping the send action there should simply do nothing instead of taking the whole activity down.

Right now RoamingDetailsEC builds an ACTION_SENDTO intent with the "smsto:333" URI, puts the message text in "sms_body", and calls startActivity directly. When no installed app handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is the whole cause: the code assumes an SMS handler always exists.

I could check resolveActivity on the package manager before launching. But catching ActivityNotFoundException around startActivity is the smallest change, and it also covers the case where resolution and launch disagree. I'm leaving the catch silent with a comment rather than showing a message, because the request is only that nothing should break. A toast could come later. The fix needs one new import plus a try/catch around startActivity. A test should pin down two things. On a device or emulator with no messaging app, the action must not crash. With a messaging app installed, it must still open to 333 with the body prefilled.